The success callbacks on CompositionCorrectionApi's interfaces carry numbered names like onSuccess89 and onSuccess92. These say nothing about what each delivers and are easy to mix up. Rename each to describe its result, and keep every implementing activity compiling.

Each callback interface in CompositionCorrectionApi pairs a numbered success method with onError(String). In this activity, getCompositionCourse answers through CompositionCourseCallback.onSuccess92, and addCompositionCourseOrder answers through AddCourseOrderCallback.onSuccess89. The numbers carry no meaning. Because CompositionCourseCallback and CompositionCourse2Callback both hand back a CompositionCourseBean through onSuccess92 and onSuccess91, it is easy to wire the wrong one.

I'm renaming each method after what it delivers: onCompositionCourse, onUserCompositionCourse, onCourseOrderAdded, onImageUploaded, and so on. I'm also updating the interface doc and the inline comment that names the old method. This is a rename only. Bodies stay as they are, including the null check on orderBean and the path where an empty info after decryption calls neither callback. Every anonymous implementation has to follow, here and in BuyEssayZwActivity. Other implementers elsewhere probably need the same edit, and the compiler will flag any I miss. No behaviour changes, so a clean build is the main check, plus a quick run of the course fetch and the order flow.